The group title and description saves in the click handler go through an unclear document method, `.h(value, "field")`, which takes the value before the field name. It should be readable as a plain Firestore field update with the usual field-then-value order, so anyone can check which field each save writes.

In the title branch and the description branch, ClickHandler takes the group's document reference and calls `.h(text, "title")` or `.h(text, "description")`. It then attaches GroupTitleUpdateListener or DescriptionUpdateListener with the progress dialog and hides the confirm button. From how it is used, `h` is a single-field update with its arguments reversed, so the field name sits in second place and is easy to misread. In the related group callback code, `h` turns into `update` with the arguments swapped, and I'll do the same here: `update("title", …)` and `update("description", …)`.

The `update(String, Any)` overload still returns the Task, so the `addOnCompleteListener` chain and the `animateHide` call that follows stay as they are. Argument order is the one real risk. A test should check that the title input goes to "title", the description input goes to "description", and the text is written as entered, with no trim.